In the memo canvas view, the clip rectangle set for each line of memo text is never released. It stays active for the selection border and for the parent's drawing. As a result the border and other later drawing get cut off. Each line's clip should apply only to that line's text.

Right now the text loop in onDraw sets up a clip for every line. It takes the line's rect, grows it by half of AEditableConst.Size.EDITABLE_GAP_1 into mTempRectF, calls canvas.clipRect, and then draws text[i]. Nothing restores the canvas after that. The comment even says the clip stays through the selection border and super.onDraw. Clips also intersect, so after the second line the clip is already the overlap of several line rects, and it probably shrinks to nothing. The border is drawn pushed outward by half the gap, so it falls outside whatever clip is left and gets cut.

The fix is to wrap each line's clip and drawText in canvas.save() and canvas.restore(). Then every line clips on its own and the later drawing sees the canvas as it was before the loop. I could instead save once before the loop and restore once after it, but the clips would still intersect from line to line. I also update the comment to match. A test should draw a selected multi-line memo and check that the border and every line appear in full.